Interstitial ads never appear. When an ad finishes loading and the app is in the foreground, the manager only writes a log line saying it is showing the ad, and nothing is displayed. The loaded interstitial should be shown to the user so ads actually run.

Right now GoogleInterstitialManager holds an InterstitialAd from a class inside the app's own adslibrary package, not the Google Mobile Ads one, even though AdListener and AdRequest come from Google. In the branch that checks interstitial.isLoaded() and !ForegroundChecker.isAppInBackground(context), it logs "mInterstitialAd.show();" but never calls show(). So the ad loads and is then silently dropped. I'll switch the import to com.google.android.gms.ads.InterstitialAd so the listener, request and ad all come from the same SDK. Then I'll call interstitial.show() inside that existing guard, so it never shows while the app is in the background.

The local adslibrary InterstitialAd probably has other users, or it may become dead, so I still need to check where else it is referenced. I also need to confirm that the constructor and setter calls in this class match the Google class's API. A test should pin down two things: a loaded ad in the foreground gets shown, and a loaded ad in the background is not shown.